The password reset handler and its sibling auth and profile screens call fragment methods whose names carry no meaning, like `K()` and `A0()`. A reader cannot tell which calls may return null and which throw when the fragment is detached. Make these calls read as the standard Fragment API, with the same behaviour, so the code is easier to maintain and review.

In ResetPasswordAction, three toasts get their context from the fragment. The empty-password toast and the "Password Does not Match" toast call `K()`. The "Password Length should be greater than 5" toast calls `A0()`. These names say nothing, but other handlers use the same pair of calls in the same places. `K()` probably matches `getContext()`, which can return null, and `A0()` probably matches `requireContext()`, which throws when there is no context.

I am replacing each call with its matching standard method and keeping the split exactly as it is. I am not making them uniform. Switching the first two to `requireContext()` would bring in a throw where a null context is passed today. Switching the third to `getContext()` would remove one. Either would change behaviour. Everything else stays put: the exact, untrimmed comparison, the `> 5` length check, and the coroutine launched on the view-model scope. ForgotPasswordSubmitAction, the edit-profile observers and the leaderboard and sponsored-games fragments need the same renaming, and lifecycle overrides there should call their `super` methods. A test should check that each validation branch still shows its exact message and that a valid input still launches the recovery call.